The check in MainActivity that hides the camera button reads the device usage pattern with a hard-coded preference key and the magic numbers 0 and 1. It should use the project's shared definitions so that it stays in sync with the code that writes the setting.

Today the activity reads the default shared preferences using the literal key "DEVICE_USAGE_PATTERN", with a default of 0. It treats a value of 1 as "simple" and then hides cameraFAB. The comment above says an unset preference counts as the normal, not simple, pattern. If the code that writes this preference uses its own literals, any change to the key or the values would quietly break this check. I want the key, the default and the production-line value to come from one place. The Constants class in the config package is probably where the writer already keeps them, but I still need to check that.

For the behaviour to stay the same, Constants.DEVICE_USAGE_DEFAULT has to be 0 and DEVICE_USAGE_PRODUCTION_LINE has to be 1, and the key string has to match. Otherwise the unset case described in the comment would change. I'll add the import and keep the rest of the logic as it is. A test should pin down three cases: unset shows the camera button, the production-line value hides it, and any other value shows it.